Several feed-detail helpers call small utility routines with opaque names for everyday work: comparing two values that may be null, taking the first service a ServiceLoader finds, and checking whether a string is blank. Anyone reading the group card code, especially the status branches and the avatar, name and number handling, has to look these routines up to know what the conditions mean, and one comment even explains behaviour by pointing at such a routine. I want these uses expressed through the standard Kotlin library functions they match, so the code reads plainly, with behaviour left unchanged.

Right now FeedGroupCardHelper leans on three helpers with unclear names. rz.k.a is used as a null-tolerant equality check: it matches the map key against the TIME, PEOPLE and FEE component keys, and it compares the incoming UserGroupStatus with Joined, Applying, GroupFull, GroupRejected and UserNotVerified in bindJoinButtonState. gz.y_2.z0 is applied to ServiceLoader.load(GroupChatApi.class) in applyToGroup and is expected to give either the first provider or null, because the result is null-checked before applyGroup is called. f20.q_2.r0 guards the group avatar, name and number, and the comment above the avatar code describes the rule as "one for which f20.q_2.r0 holds", which tells a reader nothing.

The trouble is readability, not a known functional bug. Going by how they are used, these helpers probably behave like Intrinsics.areEqual, CollectionsKt.firstOrNull and StringsKt.isBlank. I still need to confirm that against their bodies before swapping, since a change in meaning here would quietly alter which join-button state appears or whether an empty provider list throws. I am most careful with r0: if it treats only the empty string as blank, and not whitespace-only strings, switching to isBlank would turn a whitespace group name into "" where it used to stay as it was. The surrounding code suggests blank is meant, because the avatar comment and the name and number fallbacks all aim for a clean empty string.

I could wrap the calls in local helpers with better names, but that just adds a new layer over the same logic. Calling the stdlib functions directly makes the intent obvious to any Kotlin-aware reader and needs no new code. I keep the fully qualified form, as the existing calls already are, so I don't have to touch the import list except to drop the gz.y_2 import, which becomes unused once z0 is gone. rz.k and f20.q_2 were never imported, so nothing else changes there. The comment on the avatar becomes "a null avatar, or a blank one, is passed on as \"\"" so it states the rule itself.

Edge cases: areEqual returns true when both sides are null and false when only one is, which matches how status and str are compared today. Since the status constants are singletons, equality by reference or by equals gives the same answer. firstOrNull on an Iterable returns null for a ServiceLoader with no providers, so applyToGroup still does nothing in that case. isBlank is only reached after a null check, so its non-null argument is fine.

The same helpers show up elsewhere in feed detail, and they have to be replaced consistently: the three user click handlers and EmojiPanelCallback use z0 on loaders, StatementArcAnimator uses the list variant A0 and the equality helper, ImpressionHandler compares against "invalid_item", and CommentImageManager and DispatchRunnable2 use a prefix check and a trim helper, which map to startsWith and trim. Other files probably have more uses, and I will search the project for every remaining reference.

Tests should pin down that each UserGroupStatus produces its own button text, enabled state and listener; that a null, empty or whitespace-only avatar, name or number is turned into "" while a normal value passes through unchanged; that name and number come together as before; and that applyToGroup makes no call when no GroupChatApi provider is registered.